When someone starts a photo or video post, picks a picture, and then taps the plus tile to add more, backing out of the gallery without choosing anything closes the whole publish screen. The picture already chosen and any text typed are lost. Leaving the gallery on a second visit should only return to the post being composed. Closing the screen on cancel is only expected when the user backs out of the very first pick, before the post has any media. There should also be a screen test that protects this behaviour from regressing.

The publish screen for TYPE_SELECT_PHOTO_OR_VIDEO opens the gallery at once and reacts when the user leaves it. The gallery can report leaving in two ways: the PictureConfig.ACTION_CANCEL broadcast and a RESULT_CANCELED activity result. PublishBlogActivity probably finishes on either one. That is right for the first pick, when there is nothing to keep. It is wrong once the grid already holds media and the gallery was opened again from the plus tile. I still need to check exactly which of the two paths finishes the activity, and whether it looks at how many items are already chosen.

The test has to reproduce the real user path rather than start the gallery again by hand. It publishes, delivers one picked LocalMedia for c.png through the first result, and then taps the plus tile. After one picture the plus tile should sit at adapter position 1 in rcv_img. Under Robolectric the RecyclerView has no layout by default, so I measure it exactly to 480 by 800 and lay it out before asking for the view holder. I send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, not performClick. The tile's tap is probably handled by a touch listener on the grid, and performClick on the item view would bypass it. Taking the next started activity for result then also proves that the tap really reopened the gallery.

Next I simulate leaving the gallery the way the picker does. I send the cancel broadcast with setPackage, so the broadcast reaches a receiver registered inside the app. I idle the main looper so the broadcast is delivered. Then I return RESULT_CANCELED with a null intent for the second gallery request. Firing both signals covers whichever path the screen uses to close itself. It also checks that a null data intent does not crash it. The assertion is assertFalse on isFinishing, so the screen must still be open.

This needs new imports for assertFalse, Looper, SystemClock, RecyclerView, MotionEvent and View. The existing tests for the first pick and for publishing stay as they are, so closing the screen on a first-time cancel keeps its coverage.